The scanner callback adapter posts found devices to the UI thread with one-off inline lambdas, while the rest of the app posts UI-thread work through its shared dispatch runnables. Both the scanning activity and the scanner dialog should post through that shared mechanism. Behaviour must stay the same: found devices still appear in the right list.

Today, when the owner is the scanning activity and it has not yet found a device but is still scanning, the adapter posts a lambda that calls deviceAdapter.addOrUpdateDevice(device). When the owner is the scanner dialog fragment and it still has an activity, the adapter posts a lambda that casts owner to ScannerDialogFragment and calls its adapter.addOrUpdateDevice(device). I want both posts to use DispatchRunnable with their own kinds instead of anonymous lambdas. Kind 11 takes the activity and the device. Kind 12 takes this adapter, not the fragment, and the device. So the runnable will reach the fragment through the adapter's owner, and the cast still happens when the runnable runs, as it does now.

DispatchRunnable's switch needs cases 11 and 12 that do exactly what the lambdas did. I still need to check that those branches exist and cast to the right types. The guards that drop devices, deviceFound, isScanning() and a null getActivity(), stay where they are and are still checked when the callback fires. Tests should confirm that a device reaches the activity's list while it is scanning, that no post happens once a device is found, and that a device reaches the dialog's list, with nothing posted when the fragment has no activity.